Several test helpers each rebuild their own "user signed in on an earlier start" setup: they write the backend's stored user, build a login entity and sign it in. Some also need a phone or an icon on that user. Some sign out by hand afterwards. The frame-drawing loop for sliding drawers also lives in one helper class. These copies have already drifted apart; one uses a different cookie form. The harness should offer both pieces once, so that each suite shares the same setup and cleanup.

StartHarness already has signedIn(uid, name). It stores the user under "users" with the "iphonecookie=c<uid>;" cookie and signs a LoginEntity in through LoginUtil. It sets the signedIn flag so close() signs the user out. But it cannot carry extra fields. So CompStart copies the whole thing to add an icon. AccountTestSupport copies it to add a telephone, and its entity cookie is "c" + uid, which differs from the stored one. UseCarTest has its own copy too. UseCarTest and ArticleReplyListTest also sign out by hand in @After.

I'll overload signedIn with a Consumer<LoginEntity> that runs on the entity just before loginIn. The old two-argument form passes a no-op. The overload still returns the stored JSON row, so AccountTestSupport can add its password and phone fields afterwards. A builder or more fixed parameters would lock in which fields exist, and a consumer avoids that. Since close() now handles sign-out, the manual signOut calls go away. I'll also move CompStart's frames loop onto the harness as frames(millis). It draws current's decor view to a 1×1 bitmap every 16 ms and runs the looper in step. Callers of CompStart.frames and CompStart.signOut still need updating. Tests should show that a phone or icon set this way reaches the signed-in user, and that a later test starts signed out.